Several variable names in the file-download service describe the wrong thing, which makes the code hard to read. The list taken from the UNACCEPTABLE_MIME_TYPES extra is called "acceptable types", a filesystem path is called a URI, the URI in a cancel request is called a file, and a local variable hides the field of the same name. A reader can easily get the MIME-type filter backwards. The names should say what each value is. The broadcasts, extras and download and cancel behaviour must stay exactly as they are.

The service reads a set of extras at the start of each request and hands them to downloadFile, which broadcasts DOWNLOADING and calls Downloader.download. Afterwards the request handler broadcasts CANCELLED or DOWNLOADED. Separately, a CANCEL action is matched against the current request using the FROM_URI and TIMESTAMP extras. The logic is fine. The names used along the way are what is wrong.

The worst one is acceptableTypes. It is filled from the UNACCEPTABLE_MIME_TYPES extra, carried through downloadFile's parameter of the same name, and passed as the fourth argument to Downloader.download. Anyone reading downloadFile alone would think the list is an allow-list. It is really a deny-list, assuming Downloader treats it the way the extra's name says; I should check Downloader's own parameter name to be sure. I'm renaming it to unacceptableTypes in both places.

The path names are just as misleading. In the handler, toUri holds the TO_PATH extra, which is a filesystem path, and downloadFile already calls the same value toPath. Inside downloadFile, toUri is used for toFile.getAbsolutePath(). I'll use toPath in the handler and absolutePath inside downloadFile. The last one matters because the method already has a toPath parameter. The value put into TO_PATH in the DOWNLOADING broadcast stays the absolute path of the resolved file, not the raw input string. In the CANCEL branch, fromFile holds a URI, so it becomes cancelUri. That also separates it clearly from the fromUri field it is compared against.

Then there is the local final String fromUri = this.fromUri in the success branch. It hides the field and adds nothing. I'll delete it and read this.fromUri directly when filling FROM_URI on the DOWNLOADED intent. This is not a behaviour change. The field is set near the top of the same method, and the cancel path only reads it, never writes it, so the value at that point is the same one the copy would have held. If some other code assigns the field, that would matter, but nothing I can see does. The local fromUri parameter inside downloadFile is a different matter. It is a method parameter, not a hiding copy, so it stays.

Nothing outside this file should need changes. Every rename is a local variable or a private method's parameter, and every extra key and action string stays the same. The cancel condition, including its grouping of && and ||, keeps its exact structure with only the identifier renamed. Changing how it evaluates would be a separate decision and does not belong in a naming cleanup.

Tests should confirm nothing observable has moved. A DOWNLOADING broadcast should still carry FROM_URI and a TO_PATH equal to the resolved file's absolute path. DOWNLOADED should carry FROM_URI equal to the request's URI, along with the downloaded file's path. The list from UNACCEPTABLE_MIME_TYPES should reach Downloader.download unchanged, so a response with a listed type is still treated the way it was before. A CANCEL whose FROM_URI matches the running request should still set the cancelled flag and produce CANCELLED instead of DOWNLOADED. A CANCEL for a different URI should still be ignored.